Four problems show up on the line station up/down screen. The map stays blank and never becomes interactive when the map fragment is not ready the first time it is looked up. Reloading the route stacks new station and bus markers on top of the ones drawn before. The arrival grid keeps re-running its column-count logic on every layout pass. Station list pages that the pager restores, rather than creates, ignore taps on stations. The map should always come up, a reload should show only the current data, and every list page should respond to taps.

In the map setup, after finding the SupportMapFragment, the code calls getMapAsync(this) only when getMap() has already returned a non-null map. That is backwards. If the map isn't ready yet, getMap() is null, so the callback never gets registered and onMapReady never runs. I'll register the async callback whenever the fragment exists, no matter what getMap() returns. The other activities and the StationSearchMapFragment need the same fix.

addDirectionMarkers adds the station markers for each route in the map, then requests the polyline and the bus positions. Nothing clears what the previous load drew. So on a refresh the old markers stay on the map, and stationLatLngs, stationBalloons and busBalloons keep growing. When routeMap is non-empty, I'll clear the map first (only if googleMap isn't null) and reset those three collections. If routeMap is empty, the old drawing stays, which avoids blanking the map because of a failed load. A test should check that two loads in a row leave exactly one set of markers and that the collections don't grow.

The arrival grid's OnGlobalLayoutListener never removes itself, so it fires on every layout pass. Once columnNum is positive and has been stored, it should remove itself. A pass where the grid has width 0 still leaves it attached, so the next pass can try again.

In the pager adapter, only getItem sets the click listener. Fragments that FragmentManager restores after recreation come back through instantiateItem without getItem being called, so they have no listener. I'll set selectListener in instantiateItem, which handles every fragment the adapter hands out. That makes the comment in getItem saying only fragments created there get the listener wrong, so I'll remove it. The cast to LineStationListFragment is fine assuming this adapter only serves those fragments, but that is worth confirming.